In the monthly resale transaction report, search-as-you-type loses input. Anything typed while a request is still running, including during the first load of the current month, is ignored, so the list can end up showing results for older or partial text rather than what is in the search box. Typing during that first load can also start a second request alongside it. The list should always end up matching the final search text, with only one request running at a time.

The text watcher only acts when `onSearch` is false. It then sets the flag and calls `reportSearch()` when `searchText` is not empty, or `reportLoad()` when it is. If a request is already running, the change is simply dropped, and nothing re-checks the text when that request finishes. Also, the initial `reportLoad()` in `onCreateView` runs without setting `onSearch`, so the first keystroke during that load starts a second request alongside it, and the two responses can arrive in either order. I will set `onSearch = true` before the initial load. When the watcher sees a request in flight, it will set a `searchPending` flag.

Every completion path of both `reportLoad` and `reportSearch`, success and failure, will then call a small helper. If something is pending and nothing is in flight, it clears the pending flag and runs one request for the current `searchText`, using `reportLoad()` when the text is empty. I prefer one flag over queuing each keystroke because only the latest text matters, so many keystrokes collapse into a single follow-up. A debounce timer or cancelling the running request would need more machinery than this. The helper checks `!onSearch`, so on the success paths `onSearch` must already be false before it runs. The failure handlers clearly reset it; I still need to confirm the success handlers do too, or the pending search never fires. A test should type during the initial load and during a search. It should check that exactly one follow-up request runs with the final text, that this also happens after a failed request, and that clearing the box falls back to the month load.